The KeywordClickListener constructor takes its keyword under the vague parameter name `str`, and the catch block's exception is named `unused`. Both names make the class harder to read. Rename them so they describe what they hold, with no change in behaviour.

Today the constructor takes a `SearchProductNewActivity.KeywordSuggestionHandler` and a string called `str`, and stores them in `owner` and `keyword`. The click handler ends with a catch of `Exception` whose variable is named `unused` and whose body is empty. None of the logic is wrong. The names just tell a reader nothing, especially the parameter that clearly feeds the `keyword` field.

I'll rename the parameter to `keyword` and assign it through `this.keyword`. That keeps the field and the parameter in step without shadowing problems. I'll rename the caught exception to `ignored`, which says the empty catch is intentional. Whether that catch should log or narrow its type is a separate question, and I'm leaving it out of a pure rename.

Parameter and local names aren't part of the constructor's signature as callers see it. Call sites creating `KeywordClickListener` therefore need no edits, and no new test is called for. Existing behaviour, including the offline `check_internet` message path, stays as is.